The paged list section of the video details screen no longer follows its load state. The collector that reacts to refresh state still refers to older view bindings and an older loader-hiding method on the activity. Those no longer match the activity's current layout and API. Loading, loaded and error states should again hide and show the list, its header, its title, the spinner and the progress dialog on the views the screen really has.

Right now `LoadStateCollector` switches on `loadState.refresh`. On `Loading` it hides the paged recycler view and its header. On `NotLoading` it calls `activity.hideLoader()`, hides `loadingView`, and shows the recycler and header. On `Error` it hides `loadingView`, `pagedTitleView` and `pagedContainer`, then hides the loader. The activity's binding and helper methods have moved on, so these references no longer point at the real views. The other collaborators of `VideoDetailsActivity` are being moved to the same binding names: the download state loader and listener, and the quality and caption click listeners. I could instead add alias properties on the activity that keep the old names. That would only hide the mismatch and leave two names for each view, so I point the collector straight at the binding.

The mapping is as follows. The list becomes `ccSettingsLayout.displayCategoryRecyclerview` and its header becomes `ccSettingsLayout.lSeasonSelector`. The inline spinner becomes `bannerProgress`, the title becomes `ccSettingsLayout.seasonSelectorTitle`, and the container becomes `ccSettingsLayout.parentLayout`. `hideLoader()` becomes `hideProgressDialog()`. Some of these names are unclear, so I still need to check the layout to confirm that each one is the view it replaces, and not just a view with a similar name. The behaviour per state should stay as it is. `Loading` still does not show any spinner itself. `Error` hides the whole parent layout, which takes the list and selector with it. A test should drive each of the three refresh states and assert the visibility of every one of these views, plus a call to `hideProgressDialog` on the not-loading and error paths.